The alarm push settings screen no longer fits the channel-aware base screen and presenter it is built on. Its channel state handler, its hooks for building the device model and for deciding whether to request channels, and its permission dialog callback no longer line up with the base class, and the state handler relies on a login flag that is never declared. The do-not-disturb switch shows the snapshot setting, not the push setting, and the alarm mode row shows only a mode name. The screen should build again, react to its own device's channel state, and show the correct push and alarm values.

Right now DevAlarmPushSetActivity overrides hooks that ChannelActivity is moving away from. The base class is switching its listener to ChannelInfoManager.OnChannelStateListener, with onChannelState as the callback and loadChannels/release replacing register/unregister. This activity still overrides onDevStateChanged, createDeviceModel returning a boolean, createPresenter and onPermissionResult. The state handler's comment says isLoginHandled makes state 4 set up the presenter and hide the loading dialog, but the field is never declared. So the file is out of step with its base class and with its own comment.

I plan to rename each override to the base class's current contract and keep the bodies. onDevStateChanged becomes onChannelState. The boolean device-type check, which uses DataCenter and DeviceUtils.isKnownType, becomes shouldRequestChannels. The method that returns the WbsSmartAlertPresenterContract, currently returning null, takes over the name createDeviceModel. The permission callback becomes onPermissionDialogResult. I could keep the old names and add forwarding methods, but the sibling screens (WbsDevSettingActivity, DevBasicSettingActivity) are also moving to onChannelState. Matching them keeps a single contract. I declare isLoginHandled as a public boolean. Its default of false means the first state 4 still does the setup that the comment describes.

In the device filter I compare against getDevId2() and stop using devInfo.getDevId(). The base class wakes the device and loads channels using getDevId2(), so the filter should use the same id. This is probably also less fragile if devInfo is not ready when early callbacks arrive. In the presenter-refresh path, the alarm mode row switches from getAlarmModeName to getAlarmSummary, which probably gives a fuller description. The do-not-disturb switch now reads isPushEnabled, not isSnapEnabled. It keeps the inversion: push enabled shows 0 and disabled shows 1, matching what togglePushSwitch sends through setPushEnable. Before, the switch reflected the snapshot flag, so it could show the wrong state. I update the comment to match. The presenter needs to expose getAlarmSummary and isPushEnabled, and I still need to check that it does.

Tests should cover a few things. A channel state for another device id must be ignored. The first state 4 for this device must set up the presenter and dismiss the loading dialog only once. The push switch must show 0 when push is enabled and 1 when it is disabled, independent of the snapshot flag. After a successful refresh, the alarm mode row must show the presenter's summary.